The startup flow now has two more screens after sign-up: the app benefits tour (a pager of benefit pages with a counter and a skip button) and the demographic profile form with its birth-date picker. The app's dependency graph does not know about them yet. Their fragments are never injected, and neither of their view models can be built through the shared view model factory, so opening either screen fails. They should get their i18n, Android injector and view model factory the same way the auth, forgot-password and registration screens already do, so users can get from registration through the tour to creating their profile.

Right now `AppComponent` builds the view model map with three startup entries: auth, forgot password and registration, each backed by a factory that takes `profileRepoProvider`. The fragment injector map has matching entries, one per startup fragment, through `BundleProviderC`, `D` and `E`. Each nested `Bundle*Factory` returns a lambda that sets the Android injector through `DaggerFragment_MembersInjector`, assigns `i18n` from `parent.i18nProvider`, and sets `vmFactory` from `parent.viewModelFactory()`. Neither `AppBenefitsFragment` nor `DemographicFragment` is in either map. Both declare `lateinit var vmFactory` and call `ViewModelProvider(this, vmFactory)` in `createViewModel`, so as things stand they would hit an uninitialized property. Even with a factory in place, the view model lookup probably has no entry for their classes.

I'll follow the existing pattern and not try to build something more general, since every other screen in this component is wired by hand this way. That means two more view model providers. `AppBenefitsViewModel` goes through a provider that takes only `profileRepoProvider`, like its neighbours. `DemographicViewModel` goes through `DemographicViewModelFactory`, which now implements `javax.inject.Provider` and needs three providers. The order is the tricky part: the constructor takes the file, then the repo, then I18n, which is not the order its fields are declared in. So I pass `externalCacheDirProvider`, `profileRepoProvider`, `i18nProvider` in exactly that order. Swapping any two could still compile, since `i18nProvider` is used as a raw provider whose `get()` result has to be cast. Still, it's worth checking against the constructor and not the field list.

Four fragments need injectors, and they don't all need the same members. `AppBenefitsFragment` and `DemographicFragment` are full MVVM screens and get the Android injector, `i18n` and `vmFactory`. `AppBenefitsPageFragment` is a single page inside the pager. It gets the injector and `i18n` but no view model factory, because it probably reads from the parent's view model and doesn't create its own. `DatePickerFragment` gets only `i18n`. It is a dialog opened from the demographic form and probably not a `DaggerFragment`, so calling `DaggerFragment_MembersInjector` on it would be wrong. I still need to confirm the member names on these classes, in particular that `i18n` is an assignable field on the page and picker fragments.

The new factories `BundleFFactory` through `BundleIFactory` keep the same constructor shape as the others: parent, activity subcomponent, and an unused `Marker`. The map entries refer to `BundleProviderF` through `I`. I need to make sure those provider classes exist in the activity subcomponent and that each one builds the matching factory with the right letter. A mix-up there would hand a fragment the wrong injector and fail at runtime with a cast error, not at compile time.

The imports pull from several packages: `ralleno.esd.ssplus.components.startup.*`, `startup.appbenefits.*` and `app.demographic.*`. That split is unusual, so each import needs checking against where the classes actually live.

For tests, I'd check three things. First, the view model map contains both new classes and that `DemographicViewModel` comes back built with the repo and I18n from the component. Second, dispatching injection to each of the four fragments fills in exactly the fields listed above, with `vmFactory` set only on the two screen fragments. Third, navigating from registration to the benefits tour and on to the demographic screen creates both view models without crashing.